The phone-binding dialog's click handling is littered with redundant `(CharSequence)` casts: on `setText` for the phone and password fields, on `TextUtils.isEmpty` checks, and on every string passed to the confirmation `AlertDialog.Builder`. The values are already Strings, and Strings already satisfy those parameters, so the casts are noise that makes the code harder to read and review. I want them gone from this listener and from the related bind and register classes, with no change in what users see or how the dialog behaves.

In `BindClickListener.onClick`, several places cast to `CharSequence` where nothing needs it. When `clearButton` is clicked, the phone field is reset with `setText((CharSequence)this.dialog.phone)`. The bind branch guards with `TextUtils.isEmpty((CharSequence)this.dialog.phone)` and the same for `password`. The `noTipsView` branch builds an `AlertDialog` with cast string literals for the message and both buttons, and the `passVisibleView` branch clears the password with `setText((CharSequence)"")`. `phone` and `password` are passed straight to `setText` and `isEmpty`, so they are presumably Strings, and string literals certainly are. A String is a `CharSequence`, so the casts add nothing.

I am only dropping the casts, not reshaping the logic. Overload resolution is where this could go wrong: `TextView.setText` and the builder's `setMessage`, `setPositiveButton` and `setNegativeButton` also take int resource-id overloads. A String argument can never match an int parameter, though, so the `CharSequence` overloads are still chosen and the calls stay the same. The validation order, toast texts, the `bindState` check and the `BindCallback` path are all left alone.

The same cleanup belongs in the sibling classes so the whole flow reads the same way. That covers the setHint and setText calls in `BindPhoneGuestDialog`, including `reset()` where the assignment expression is passed directly; the toasts in the focus listeners and `RegisterResultCallback`; and the countdown text in `GuestSmsCountDownTimer`, where `n / 1000L + "秒"` is already a String. No new test is needed beyond checking that it compiles. If I wanted one, it would confirm that clearing empties the phone field, that an empty phone still shows "请输入手机号", and that the no-tips dialog still shows its message and buttons.